J26, the rule that an address phone must be verified before an order goes to it, is covered today only by a presenter-level test in LocationJobsTest. That test logs in, calls PhoneVerificationPresenter directly and only checks that a code is sent. It never shows a user hitting an unverified phone while checking out, entering the texted code, and the server marking the phone verified. J26 should be exercised from the user's side, through the basket and the verification screen. LocationJobsTest should be left with the rules it really covers, J2 and J25.

LocationJobsTest claims to cover J2, J25 and J26 through their presenters and use cases against the stub server. Its J26 case, aVerificationCodeIsSentToTheAddressPhone, logs in through a private login helper built on AuthRepositoryImpl and SharedPrefsTokenStorage. It then builds an AddressEditView by hand and calls PhoneVerificationPresenter.loadAddressPhone twice, once for a known address and once for an unknown one. All it asserts is that one call reports "sent" and the other "error". Nothing ties this to an order, to the code the server actually texts, or to the phone becoming verified. The test passes whether or not checkout ever asks for verification.

I want J26 tested end to end, in LocationFromStartTest next to the other from-start flows. The new test, theCodeTextedToTheAddressPhoneVerifiesIt, signs in and adds a new address with a phone through ProfileService. It creates a basket and points the basket at that address. From home it opens the basket, goes to checkout and waits for that phone in tvUserPhone, then places the order. It reads the code the stub server texted for that user and address and types it into the CustomCodeInput on the PhoneVerificationFragment. Then it waits for the fragment to go away, and the check should go on to confirm the server now holds the phone as verified. The fragment may be reached through a Hilt base class. I'm giving HiltViewBindingFragment2 its own FragmentComponentManager and a generatedComponent. That wiring still needs a look, since the class comment says the injected fragment is cast to AddressListFragment.

Once J26 has moved out, the presenter test is redundant. Removing it leaves login, AuthRepositoryImpl, ApiAuthRemoteDataSource, SharedPrefsTokenStorage, AuthApi, AuthPayload, AddressEditView, PhoneVerificationPresenter and UserAddress unused in LocationJobsTest. Those all go. MoshiProvider and ProfileService stay imported, probably because the remaining tests use them; I'll check. The class comment should say what is left: a point outside every zone, and an address checked field by field (J2 and J25).

Edge cases for the new test: waits must be on observable state, such as the checkout button being enabled with a basket quantity of "2", rather than on timing. The code must come from the server per user and address, not be hard-coded. LocationFromStartTest's unused dump helper can go at the same time.